Two bugs on the main screen. Opening the player from the "now playing" menu item sends the track position as text, but the other ways into the player send a number. The player then may not start at the right track. Also, tapping the profile button puts the active icon on the button's background, so the button's own icon stays inactive. The other bottom buttons light their icon. Both should behave like the rest.

In the `now_playing` branch the code reads the position from the `AUDIO_DETAIL` preferences as a String `pos` and puts it into the "Position" extra as is. A comment there says the other launch paths send the int 0. `AudioPlayerActivity` probably reads "Position" as an int, so a String extra gives it the default instead of the stored track. I'll parse `pos` with `Integer.parseInt` so the extra is an int. I won't change the reader to accept strings, because every other caller already sends an int. One edge case: if the saved value is empty or not a number, parseInt throws. I still need to check how the value is written when a track starts playing. The stale comment goes too.

For the user tab, `bt_user.setBackground(profile_active)` leaves the image that `setBackGRound()` just reset to inactive. The comment says this outright. Like the other tabs, I'll call `setImageResource(R.drawable.ic_profile_active)`. A test should tap `bt_user` and check that the ImageView's drawable was created from `ic_profile_active`. It should also open the player from now_playing and check that the player shows the saved track.